The car icon fragment no longer builds against the current adapter, car, main activity, config and remote-session classes, because it still refers to member names those classes no longer expose. The two places that hand a chosen vehicle back to a remote session also do it differently: each stores the selection in its own field and messages a different listener by hand, and they publish the library path to different fields. The fragment should compile again and use one hand-off path, so that the remote side reliably receives the selection and the library path in both flows.

The fragment reads each category's car list straight off its adapter. The commonly-used branch of the switch in the list lookup already reads commonlyUsedAdapter.items, while body, chassis, diag, function, extra, BMS and heavy-duty still read dataList, and so does the search-adapter check that decides whether the loading dialog closes. That mismatch suggests the adapters now expose their data as items. I will check each adapter class to confirm, then move every remaining reference over. The same applies to listHolder.setItems, which probably became updateItems; the arguments stay the same, the other icons plus GDApplication.heavyTypeface.

Several other references are stale in the same way. MainActivity.isMultiWindowMode is used in the multi-window refresh check, where isSplitMode is probably the current name. The comment above that check names the flag, so it has to change too, and the API 24 guard and the supportsMultiWindow condition stay as they are. In the voice-match path, car.available should become car.isEnabled(). When the library path is published there, AppConfig.format should become AppConfig.parseLibPath, which the selection path already uses for car.getPath().

The larger issue is the remote hand-off. In the voice-match path the code sets manager.bundle = mBundle, fetches manager.actionListener (a RemoteActionListener) and calls onAction(4113). In the car-selection path it sets sessionManager.carData = data, fetches a ResponseListener and calls onMessage(4113). It also writes RemoteService.currentLib instead of RemoteService.libPath. Copying that sequence twice is exactly how the two sites drifted apart. RemoteSessionManager offers exit(Bundle), and the back-key path in alt mode should call it in place of finishSelect(null). So I will replace both hand-made sequences with manager.exit(bundle). That keeps the store-then-notify order inside the session manager and stops the fragment from touching its fields. I prefer this to renaming the fields again at each site. Both sites will also write RemoteService.libPath, and the comment that mentions currentLib must follow.

For edge cases, the library path is still written only when the record exists: libInfos != null in one path and car != null in the other. Otherwise the previous value stays. The back-key call passes null, so I need to check that exit accepts a null bundle and does what finishSelect did there. The check on RemoteDiagnoseManager.isRemoteMode after the selection hand-off stays, so in remote mode the activity still remains open. The voice path still calls getActivity().finish() after exit. I should also confirm that exit only stores and notifies, and does not finish the activity itself, or the activity would be finished twice.

Once the voice path stops using it, the RemoteActionListener import is unused and should go. ResponseListener may still be used elsewhere in the file, so I will look before touching its import. Other files that read the old bundle or carData fields are worth a search, since after this change nothing in this fragment writes them.

Tests should cover the following. Selecting a car through each path publishes the parsed path into RemoteService.libPath and delivers the exact bundle through exit. The activity finishes after a selection only when not in remote mode. The back key in alt mode calls exit with null. A voice phrase matches only a car whose isEnabled() returns true, by localized name or by case-insensitive name. Each category code returns the matching adapter's items. The loading dialog still closes when the search adapter holds items.